Patch updates misbehave when the network fails or when a patch is downloaded. If fetching the patch config fails, the caller gets an empty list even when a cached config exists, so the last known strategies are lost offline. Downloads also need to work with the shared HTTP library's downloader, which expects its tasks to be registered and started on the main thread. Progress must report bytes downloaded and total size the right way round. The goal is that offline starts still apply cached patches and that downloads run and report progress correctly from any calling thread.

Today `DefaultPatchApiImp` fetches the config, and on an `IOException` it calls `getConfigError`, which records the error and calls `parseConfig(getCache())` but throws the result away. The method then returns `Collections.emptyList()`. So the cache is parsed for nothing, and the caller never sees it. I want the failure path to return `parseConfig(getCache())` directly and `getConfigError` to only record the event through `EventRecorder`. A side effect is that a failure with no cache now gives null rather than an empty list. A successful response could already yield null from `parseConfig`, so callers probably already handle null, but I should check each caller of `getConfig`. I also need to update the comment so it states the new contract.

For downloads, I am switching `DownloadRequest`, `EditorDownloader` and `SimpleDownloadObserver` to the `com.http.lib.download` package of the shared HTTP library. I need to confirm that nothing else in this module still depends on the old copies. The library's `onLoading` callback probably passes total before current, so I am naming the parameters in that order. That way `callback.onLoading(current, total, downloadCount)` keeps handing our callback the downloaded bytes first. I must confirm the argument order against the library's observer before relying on it.

The downloader keeps its task and observer tables on the main thread. Our `download` can be called from a worker thread, so calling `addTask` and `startTask` inline risks unsynchronized access to those tables. I considered wrapping the calls in a lock, but the tables belong to the library and I can't synchronize its side of the access. Posting to `new Handler(Looper.getMainLooper())` matches what the library expects. To make that work, I am pulling the anonymous observer out into a final local, so the posted runnable can register it and start the task in that order. Registration is now asynchronous, so the method returns before the task exists. Nothing in `download` reads the task state afterwards, so that is acceptable.

Tests should pin down four things. A failed fetch with a cached config must return the cached strategies. A failed fetch with an empty cache must return null. `getConfigError` must no longer touch the cache. For a download started from a background thread, `addTask` and `startTask` must run on the main looper, and the progress callback must receive current and total in the right positions.